On a route's ride calendar, tapping a day immediately opens the club creation screen. A mistapped or changed day starts a ride nobody meant to create, and the screen's own ride button does nothing. The calendar should only record the chosen day. Pressing the ride button should then open club creation for this route on that day, with the time given in epoch seconds as before. The public route detail screen also needs end-to-end test coverage from showing the route through liking it to reaching its pictures, its author and this calendar.

Right now CalendarActivity fills the club list and puts a RideDayListener on the CalendarView through setOnDateChangeListener. Every date change calls createRide(year, month, day). That method clears a Calendar, sets it to the day, and starts AddClubActivity with "activityTime" set to getTimeInMillis() / 1000 and with "routeId". So club creation opens as soon as the day changes, and nothing waits for the user to confirm. The finish view in the layout has no listener at all.

I will stop acting on date changes. CalendarActivity keeps a calendarView field, and a small RideDayClickListener goes on R.id.finish and calls createRide(). createRide() then takes no arguments and reads calendarView.getDate() / 1000L. The java.util.Calendar import goes away. The class comment changes to say that picking a day and then the ride button open club creation. I could have kept the date listener to remember year/month/day in fields and read them on the button press. But the CalendarView already holds the selected date, so a second copy could drift from what the widget shows. It also works when the date is set through setDate, which probably does not fire the change listener. A test needs that path to drive the calendar.

One edge case is what getDate returns. The old code gave local midnight of the chosen day. getDate gives whatever instant the widget holds, and for a user tap that is probably the start of the day, but I should confirm this on the platform versions we target. If nothing has been picked, the button sends the widget's initial date, probably today with the current time of day. That seems like an acceptable default, but it is different from before, and AddClubActivity should still be checked to see how it treats a value that is not a day boundary.

In the route test I will add a scenario for the public route detail screen. An author with an avatar stored on the test server shares a public route named "Bay" with a two-point routeGps and one picture. A separate viewer is logged in. RoutesDetailActivity is launched with a RoutesInfo extra that carries only the id and name, so the screen has to load the rest itself. The avatar setup in the existing edit test makes a PNG inline. I will move that into a png() helper so both tests share it, without changing what the edit test checks.

The new test should pin down these points:
- nameText reads "by author" once the route info loads.
- The map holds three overlays for the line and its endpoints.
- likeBtn toggles: the first tap sets isLike to 1 and the server's likedBy becomes exactly ["viewer"], the second tap sets it back to 0 and empties likedBy.
- Clicking the first picture starts a pager whose first "image_urls" entry is the picture URL with ".thisismyinmotionhead" appended.
- Tapping userHeadLayout starts a screen with the author's "userId".
- Tapping R.id.date opens CalendarActivity.

On the calendar, the test sets the date to 1781913600000 ms and presses finish. It then expects AddClubActivity by class name, the shared routeId, and activityTime 1781913600. That last check only passes if the value comes from getDate() on a button press and not from a change listener, so it pins down the new behaviour directly.

The test depends on the detail activity exposing nameText, likeBtn, routesInfo, picList and userHeadLayout to the test package. That still needs checking and may need widening in that activity. It also depends on the fake server supporting likes and pictures on routes.